In the coupon list, a row whose item has no picture path keeps showing the picture of whatever item last used that recycled row. Such rows should show the default placeholder image instead, so every coupon displays its own correct picture.

In getView, CouponAdapter2 reuses holder views. It calls ImageLoader.getInstance().displayImage only when items.get(position).getPicPath() is not blank. When the path is blank, nothing touches holder.image. A recycled ImageView therefore keeps the bitmap from its previous item, and the existing comment says as much. There is a second problem too. If the previous item's image was still loading, that pending task can finish after the rebind and paint the wrong picture over a row that should be empty.

The fix is an else branch for the blank case. It first calls cancelDisplayTask(holder.image) so no in-flight load lands later. Then it sets the layout's default drawable, R.drawable.moren. Calling setImageResource alone would not be enough, because of that late-arriving load. I'll also update the comment to describe the new behaviour. A test should bind a row with a path, rebind the same view to an item whose path is blank, and check that the default image shows and stays after pending loads complete.